Syncing pre-loaded autocomplete data for a team sometimes leaves the team with missing or no suggestions. The freshly downloaded entries can end up flagged as old and removed along with the stale ones. After a sync, the team should hold exactly the new entries.

The refresh in ExecuteWebServiceRepository is meant to run in three steps. It marks the team's old rows for deletion, inserts the fresh PreloadedAutocomplete rows with forDeleting false, and then removes the marked rows. Right now markForDeletingPreloadedAutocompleteAsyncTask is only started with execute(defaultParams.idTeam). Nothing waits for it, so the code builds and inserts the new rows while the marking may still be pending. If the marking runs after the insert, it also flags the new rows for the team, and the later delete wipes them. Calling get() on the task blocks until the marking finishes, which restores the intended order with the smallest possible change. The alternative is to restructure the sequence into a single DAO transaction, which is a larger change.

Blocking is only acceptable off the main thread. The surrounding map probably already runs in the background, but I need to confirm this. I should also check whether the insert and delete steps that follow are asynchronous in the same way and need the same ordering. A test should run a sync and then assert that the team's stored rows are exactly the downloaded items, each with forDeleting false, and that none of the older rows remain.